The edition lists for back issues (and the related archive, memory and plain edition lists) misbehave in two ways. First, when a row is recycled for an edition with no description, it still shows the previous edition's name. Second, title-casing an edition name crashes the app when the name starts with a space, holds two spaces in a row, or has an empty piece around an "&" such as "a&&b". These rows should show blank text when there is no description, and odd spacing or ampersands should never crash. Whatever ids the adapters report should not be claimed as stable.

In AdapterEdizioniArretrati the child view inflates item_lista_edicola only when there is no convertView. It sets the TextView only when getEdition_description() is non-null and non-empty. A recycled row for an edition without a description keeps whatever text the last bound edition left, so the wrong name appears. hasStableIds() returns true, but per the new comment every id is 0. Telling the list that ids are stable is then a false promise and can mislead it about which row is which. The honest answer is false.

The crash comes from toTitleCase and the ampersand helper. Both split the string and call charAt(0) on every piece. String.split keeps leading and inner empty tokens, so a leading space, a doubled space, or an empty part around "&" throws StringIndexOutOfBoundsException. The existing comments already record this precondition. For the blank-text problem I clear the TextView unconditionally before the description check rather than adding an else branch; one line covers both the null case and the empty case. In the helpers I capitalise a piece only when it is non-empty, but I always append its separator. That keeps the original spacing and ampersands instead of collapsing them. A doubled space stays doubled, and "a&&b" keeps both ampersands. The docs change from stating a precondition to describing how empty tokens are handled.

Some edges need care. The whole description is lowercased first. Trailing empty tokens are dropped by split, so a trailing space just falls to the existing trim. The ampersand pass still cuts its final character to remove the appended "&". I should check that this cut still behaves for inputs whose last part is empty. The other adapters have the same pattern: AdapterEdizioniMemoria, AdapterEdizioniArchivio with its own helpers, and AdapterEdizioni, which calls this class's toTitleCase. AdapterEdizioniMemoria and AdapterEdizioniArchivio each need the same blank fallback, the same guard against empty tokens, and hasStableIds set to false, while AdapterEdizioni needs only the blank fallback.

Tests should pin toTitleCase on "roma centro" → "Roma Centro". They should also feed in a leading space and a doubled space, and "a&&b" plus a leading "&", and check that none of them throws and that the separators are kept. "Bari&foggia" should still give "Bari&Foggia". A binding test should bind a named child and then an unnamed one into the same recycled view, and expect empty text.